The web view activity keeps its AgentWeb instance in a class field, but the object is only used while onCreate sets it up. The unnecessary field clutters the class and draws lint warnings. The instance should be scoped to where it is actually used, with behavior unchanged.

WevAgentActivity declares a private AgentWeb field. It is assigned in onCreate from the AgentWeb.with(this) builder chain, which attaches the web view to frameLayout_web with match-parent layout params and the default indicator. As far as I can tell the field is not read anywhere else in the class. There seems to be no lifecycle forwarding and no back-key handling through it. That makes it a field that only ever acts as a local, and the IDE suggests turning it into one.

I plan to remove the field and declare agentWeb as a local variable inside onCreate, keeping the builder chain exactly as it is. The other option is to keep the field and use it, for example by forwarding onPause, onResume and onDestroy to the web lifecycle. That would be a change in behavior, though, and this task is only about tidying the scope. Before I commit to this, I still need to check the rest of the file for any later reference to agentWeb. No new test is needed. A quick manual check that the page still loads and the back button still finishes the activity is enough.